Settings downloads can end in a false "installed" state. If a Baidu map archive fails to unpack, the row either never finishes or is marked as done, and the map record can keep an update time. If one photo in a batch fails, later photos still report progress and the batch still reports success. A photo version check whose reply is missing fields still offers an update. A failed map or photo install should end its row as "下载中断" with the no-network toast and no update time recorded. An unreadable check reply should offer no update, so users aren't told content is current when it isn't.

Today SettingsUnzip only calls back when the unzip reports what==0, so a broken archive leaves the row with no ending. In SettingsAdp, getCallBack stores donzip into isUnzip[pid] and always calls setDownStatus(1, ...). So even a failure path would mark the row finished, and a true flag would block any later doUnzip for that row. In PhotoDownload, only rs==-2 calls onFailed. Every task then reports onProcessed(id+1), and the task for index max-1 calls onSuccessed whatever happened before it. checkVersion catches the parse exception but still hands back the partly filled fileInfo.

The callback already carries a boolean, and isUnzip stays true when the unzip did not succeed. So I can keep the interface and not add a failure method. On a non-zero result, SettingsUnzip clears the update time and calls the callback with isUnzip. SettingsAdp then always resets the flag to false, so a retry can run. It sets status 4 when donzip is still true and 1 otherwise. I expect status 4 to be the one that shows "下载中断", but I still need to confirm that in SettingsInit. For photos, any result other than success now ends the run: shut the pool down with shutdownNow, report onFailed, and return. Because of that return, the last-index task can only report success if every earlier task succeeded. The pool has to be captured in a final local so the task can reach it. In checkVersion, setting fileInfo to null in the catch makes a broken reply look like an empty one, which callers already treat as "no update".

Edge cases: results other than -2 used to fall through silently, and now they fail too. shutdownNow drops the queued tasks, and on a single-thread pool nothing else should be running. Probably worth checking that a resumed download starting at listId still behaves. DownloadListAdapter has the same missing else-branch on unzip, so it gets the same reset and failedHandler call. It also gets a per-row guard so drawing a row twice checks only once, and the photo row's ratio condition is narrowed. The MobclickAgent event should also send its params.

For the tests, the version check needs a reply that parses as JSON but lacks fields. A local HttpServer answering {"version":"3"}, reached through the http.proxyPort system property, should make the result null. The install test serves a content tree where pics_3/a.jpg is a directory, which probably makes that file fail, next to a real b.jpg, plus a baidu_3.zip cut to half its length. With Baidu mode on, I check rows 1 and 2 and tap both. Row 1 should reach "下载中断", and after idling row 2's text should also start with it. The map record should have no update time, and the latest toast should be the nonet string.

A related test in ControlsTest draws a DownloadListAdapter row twice. It expects exactly one toast and one finish().